The new-job screen opened from the job list's add button is only an empty shell today. It shows no steps, so a manager cannot actually create a job from the app. It should host the real flow, starting with the customer step. The screen's own Next and Back buttons should drive the flow: Next with no customer picked stays on the customer step and shows the "customer not selected" error, and picking a customer fills in their name. A successfully created job should close the screen with an OK result so the list can react.

Right now NewJobBindings only maps the ViewIntent.NewJob key to a NewJobIntentFactory, so the app can open NewJobActivity and nothing more. The activity is being rebuilt on BaseActivity as a MavericksView. It hosts NewJobCustomerDetailFragment and reads a shared NewJobViewModel through MavericksViewModelProvider, keyed by the class name. None of these can be created unless the graph knows about them. The activity and the fragment need AndroidInjector factories in the class-keyed injector map, and the view model needs an AssistedViewModelFactory under a MavericksKey. Without these, injection and view-model creation would probably fail the first time the screen opens.

For the injectors I'm following the dagger.android pattern the existing subcomponent interfaces already use. The NewJobActivitySubcomponent and new NewJobCustomerDetailFragmentSubcomponent are marked @dagger.Subcomponent with a @Subcomponent.Factory Builder. I list both in this module's subcomponents and bind each Builder @IntoMap under @ClassKey of its target class. I choose @Binds rather than a hand-written provider because the Builder already is the AndroidInjector.Factory.

The view model takes its initial NewJobViewState plus a list of collaborators. Among them is a CustomerApi that no injectable type supplies, so I build it from Retrofit with create(CustomerApi.class). The factory is a @Provides method that receives Providers of Retrofit, HistoryService, JobService, TeamRepository, TimesheetRepository, RemoteApi, LokaliseStringProvider, PreferencesHelper and ConfigManager. It calls get() only inside createViewModel. That way nothing is resolved until a view model is actually made, and each creation gets fresh or scoped instances as the bindings decide. TimesheetRepository is a new @Inject class, so it needs no extra binding. I still need to check that the other dependencies are bound in the component this module is installed into. I also need to check that the view model's constructor order matches what I pass: state, customer api, assets, jobs, teams, timesheets, misc, strings, preferences, config.

The test should go beyond checking that NewJobActivity launches from the home FAB. It should press button_new_job_next with no customer chosen and wait for inputCustomer to show the error_customer_not_selected text. Then it should pick a known customer and wait for edit_customer to show their name, "Grace Hopper". That proves the fragment was injected and shares the view model with the activity.